The four vertical slide animation helpers in the events list activity build their animations in local variables named for horizontal movement. inFromDownAnimation uses inFromRight, outToUpAnimation uses outtoLeft, inFromUpAnimation uses inFromLeft, and outToDownAnimation uses outtoRight. The names contradict what each method does, so anyone reading or changing the page-flip transitions has to check the translation values to learn the real direction. The local names should match their methods' directions, with consistent casing. The animations themselves must behave exactly as they do now.

Each of the four helpers creates a TranslateAnimation relative to the parent. The X deltas are 0.0f at both start and end. The Y values set the movement: from +1.0f to 0.0f for in-from-down, 0.0f to -1.0f for out-to-up, -1.0f to 0.0f for in-from-up, and 0.0f to +1.0f for out-to-down. Each then sets durationTime and an AccelerateInterpolator and returns the animation. The motion is purely vertical, yet the locals are named Right and Left. These methods were probably copied from horizontal versions, with the coordinates changed and the names left alone. Two of the names also use the lowercase "outto" spelling, unlike their method names.

The fix is to rename each local to match its enclosing method: inFromDown, outToUp, inFromUp and outToDown, in camel case. I considered tidying further, for example sharing one helper that takes start and end Y values, since the four bodies differ only in those numbers. That is a bigger edit than the confusion calls for and could slip a coordinate. I'll keep it to renames so the constructor arguments, duration and interpolator stay exactly as they are.

The renames touch only method-local variables, so nothing outside each method refers to them. The method names and signatures stay the same, and so do their callers. Within each method I have to change the declaration and every later use: the setDuration call, the setInterpolator call and the return. A missed use would fail to compile rather than behave differently. I also need to make sure no new name shadows a field. If the class had a field called inFromDown, for example, the local would hide it only inside that method, which is harmless here, but it is worth a quick look.

Behaviour does not change, so no new test is strictly needed. If the animations are tested, a useful check would pin down that each method returns a TranslateAnimation with the expected Y direction and durationTime. A successful build and a quick look at the page transitions should confirm that nothing moved.